The player search fails for names containing characters that mean something in a web address. A name with "+" reaches the site as a space, and a name with "&" is cut off at the "&", so the site can return a different player's page or none at all. Names and region names should reach the site exactly as typed. The search should also not crash when the returned page lacks the name or force-value elements, or when the force value is not a whole number.

Right now checkGame builds the query by concatenating regionName and search.getPersonname() straight into the address. Any "+" reads as a space on the server side, and "&" starts a new parameter. So "Blue+Sky" is looked up as "Blue Sky", and "暗影猎手&x" is truncated to "暗影猎手", which makes the site answer with a real page for the wrong player. I will run both values through Uri.encode. I prefer it to URLEncoder because it needs no charset argument or checked exception, and it encodes spaces as %20 rather than "+". I encode only these two dynamic values, not the whole string, so the literal separators stay intact.

In handleHtml, doc.getElementById("pn") and getElementById("zdl") can return null when the page has a different shape, and calling html() on null throws. I will treat a missing element as an empty string. A missing name then simply fails the exact-name comparison and is reported as a failure. A missing force value on an otherwise matching page should not abort the lookup. Integer.parseInt throws NumberFormatException on "" or on non-numeric text, so I will catch that exception and leave the force unset, while still storing the icon and calling postData. The doc comment needs updating to say this.

Tests should pin down two things. A name containing "+" must reach the detail page with the "personname" extra still "Blue+Sky". A name containing "&" must be sent whole, so the site no longer answers with the truncated name's page and the lookup fails. I should check the existing comment in the "&" test, since it still describes the old behaviour.